The assistant model's avatar getter is named as if it returns the stored file name, but it actually returns a full address built by joining that name to a fixed asset base. The spinning screen and the add-lesson dialog both pass this value straight to Picasso. The misleading name makes the screen code read as if it loads a bare file name, which invites wrong fixes and double prefixing. The accessor's name should say that it returns a loadable URL, and every caller, along with its comments, should describe the value correctly. What gets loaded should not change.

In SppiningActivityV2, the code walks data.assistants by index. For indexes 0 to 4 it checks that assist.avatarFileName is neither null nor empty. If the check passes, it hands that value to Picasso for the matching imgAvatar1 to imgAvatar5 view and makes the view visible. Index 0 also starts the label with the name, and index 1 appends ", name" plus the "more" string. The Kotlin property read goes through the Java getter getAvatarFileName. That getter does not echo what was stored: it returns the asset base joined to the stored name. So the screen already loads a URL, but both the code and the comment above the loop describe it as a file name.

The fix is to rename the getter in Assistant so that it says it returns a URL. The body stays the same. The callers then follow the new name: in this activity that means assist.avatarUrl, and in AddLessonDialogV2 it means getAvatarUrl(). I also want to reword the loop comment so it talks about an avatar URL. The code suggests another option: have the getter return the raw name and build the URL at each call site. I prefer keeping the concatenation inside the model. That way the base lives in one place, and the activity and the dialog cannot drift apart. A rename also leaves the loaded value exactly as it is.

I should look at how this interacts with the rest of the model. The setter probably keeps its file-name meaning, so get and set no longer share a name. Kotlin will then see avatarUrl as a read-only property, which is fine for this code. Whether writeToParcel or any other code uses getAvatarFileName rather than the field still needs checking, and every other caller in the project needs a search. One edge case deserves care. Because the getter always prefixes the base, a null stored name comes back as the base followed by "null". That means the null or empty guard in both screens can no longer be false, so every slot from 0 to 4 that has an assistant becomes visible. The rename does not change this, but whether those guards still do anything useful needs a separate look.

A test should fix the getter's output: the base joined to the stored name, plus the null case described in the getter's doc comment. For the activity, a test should confirm that assistants at indexes 0 to 4 load their URL into the matching avatar view and make it visible. It should also confirm that the label text for indexes 0 and 1 is unchanged.